The splash screen calls to GfxUtil.drawLabel pass a bare 3 as the anchor. That number only means "center on (x, y)" if you already know the MIDP anchor bit values, so it is hard to read. In GfxUtil, drawLabel's special case tests against the same literal. I want the centered-text intent spelled out with the standard Graphics constants, both where SplashCanvas calls drawLabel and where drawLabel checks for it. The text should still appear exactly where it does today, centered on the screen for every splash stage.

In SplashCanvas's paint switch, cases 2, 3 and 5 and the default branch each draw a label at the screen midpoint by calling GfxUtil.drawLabel with anchor 3. Inside drawLabel, anchor 3 is the one value that does not go straight to drawString. Instead the y coordinate moves up by half the default font height and the text is drawn with TOP | HCENTER. The comment there says 3 is HCENTER|VCENTER and that drawString won't take VCENTER. The behaviour is correct; the only issue is that 3 is a magic number on both sides of the call.

I'll replace the literal at all four call sites with Graphics.VCENTER | Graphics.HCENTER, and make drawLabel compare against that same expression, rewording its comment to match. I'm relying on the comment's claim that this combination equals 3. If it holds, the branch taken and the pixels drawn stay the same. Callers and callee have to change together, because updating only one side would still work but would leave the meaning split across a literal and a constant. A named constant in GfxUtil would also work. Using the Graphics constants directly needs nothing new and is already how the else branch writes TOP | HCENTER. Case 6 draws no label and needs no change. Any other drawLabel callers that pass 3 probably exist and should get the same treatment; that still needs a look.

A test should pin down that drawLabel with VCENTER | HCENTER still hits the shifted-y TOP | HCENTER path, and that any other anchor still goes to drawString unchanged. On the splash screen, each stage's text should stay centered.